Localized UI text, such as toasts, fallback titles and status messages, is currently looked up through a helper in the `app.math` package, which is an odd home for translation. String lookup should come from a dedicated i18n entry point used consistently across screens, with the displayed text unchanged.

In the scanner activity, copying a QR result puts the value on the clipboard and then shows a toast whose text comes from `TranslateScreenUtils.getLocalizedString("已复制扫码内容")`. The same helper backs many other callers: the blank-title fallback in `ReaderWindowInfo`, the EPUB search "not found" toast, the WiFi upload notifiers, the font picker title, and the model-list status messages. A translation lookup sitting under `app.math` is misleading, so I'm pointing every call site at `app.i18n.Strings.tr` and dropping the old import. I keep the keys and argument order identical, so callers like `FileImportNotifier` that pass a `%1$s` argument keep working.

This is a mechanical rename, not a behaviour change. The risk is a caller left on the old path, so I still need to check the files not covered here. I also need to confirm that `tr` handles varargs and missing keys the way the old helper did. A test should pin down that a known key with a format argument resolves to the same text through both paths.